Saving and reading files is split across two helpers: an app-level `FileUtils2` and the SDK's `com.sdk.work.utils.FileUtils`. The app screens that save QR cards, avatars and share images, and the link script loader, should all use the single SDK file utility. That way file handling lives in one place and the duplicate app helper can go.

Right now GroupQrCodeActivity imports `app.util.FileUtils2` and calls its `saveBitmap(bitmap, true)` twice. The first call renders `mLlContainer` to a file before the share popup opens. The second, in `onSave`, writes `qrBitmap` and shows a success or failure toast depending on whether the returned path is empty. The other QR, avatar and share screens call the same static method, and the script loader uses `FileUtils2.readFileText`. The SDK's `FileUtils` currently offers only `file2byte`. So I am moving bitmap saving and text reading into it, keeping the same signatures and the same rule that an empty path means failure. Every caller then only needs its import and class name changed.

Keeping the same contract matters. In `iv_more` the path is passed on without an empty check, so the share popup must still cope with a failed save. `qrBitmap` may also be null there. Once no callers are left, `FileUtils2` can probably be deleted. Tests should pin down that `saveBitmap` returns a non-empty path for a valid bitmap and an empty one on failure, and that `readFileText` round-trips the file's content.